The project does not build because TaskDetailActivity_ViewBinding assigns task-detail views, such as the state, title, car, times, return address, content, reward and container, to fields that the task detail activity does not have. The build should compile again, and the screen should keep showing the task exactly as it does now.

The activity holds an ActivityTaskDetailBinding, a TaskApi and the loaded TaskDetailInfo, and it draws everything through that binding. TaskDetailActivity_ViewBinding expects the target to expose mTaskState, mTaskTitle, mTaskCar, mTaskStartTime, mTaskEndTime, mTaskReturnAddr, mTaskContent, mTaskReward and mContainer, so compilation fails. I could delete that binder class or move the screen onto its views. Moving the screen would throw away working view-binding code. Whether anything still looks the binder up needs a look first. The smallest fix is to declare the fields the binder writes: eight TextViews for the plain texts and a View for mContainer. I also need the TextView import.

The fields must be package-private, not private, because the binder sets them directly. Their types have to match what it casts to, which I still need to check. Nothing in the activity reads them, and a comment will say they are not bound by this screen. The same shortfall shows up in LongRentOrderDetailActivity and ChargingStationDetailActivity, so those get matching fields alongside this one. A check should confirm that the project compiles and that the task screen still fills in through ActivityTaskDetailBinding.